In StickerPanelTest, each test opens the panel in a new host activity but never tears that activity down. The host windows stay alive, and an earlier test's sticker pager may get measured again while a later test runs. Each test should clean up its own host so tests stay isolated.

Today openPanel builds the host with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity, throwing the controller away. tearDown only stops the server, so the activity stays resumed with its window attached. The panel's pager lives in that window, so later layout passes can probably still reach it and measure it during the next test. That shares state between tests and can make them flaky or depend on their order.

To end the activity's lifecycle I need the controller, so I'll store it in a hostController field and get host from it. In tearDown I'll run pause().stop().destroy() on it. The null check covers tests that never call openPanel. I keep the server shutdown first and leave it as it is. I won't add a separate dismiss call on the panel, because destroying the host takes its window away anyway. The existing tests cover the change: they should pass in any order, and no pager measurement should come from a host built in an earlier test.